The global string holder still picks between separate Arabic and English string classes. The text tables now live in one shared table type, filled by an Arabic source and an English source. The holder must keep giving Arabic for "ar" and English otherwise.

Right now theme.LocalizedStrings sets its static strings field once. It checks LocaleDefaults.language against "ar" and takes ArabicStrings.INSTANCE or EnglishStrings.INSTANCE. Those classes are giving way to a single open LocalizedStrings class in app.localization. AppStrings fills one instance with Arabic text and AppStrings2 fills another with English. The holder has to point at those instances instead. The two imports change with it. The rule stays the same: Arabic for "ar", English for anything else.

From Java I reach the Arabic table as AppStrings.strings, which is probably a static field. I reach the English one through AppStrings2.INSTANCE.getStrings(), which is an object property. I still need to confirm both members exist in that form. I also need to check that they hand out the same instance each time. The strings package exposes ArabicStrings and EnglishStrings as getters over AppStrings.strings and AppStrings2.strings. The localization.LocalizationState wrapper reads and writes this holder. A test should check that strings is the Arabic table when the language is "ar" and the English one otherwise. It should also check that those package getters return that same object.